The RouteState name now belongs to the route page stack, where an entry records a page kind and the view it shows, and it is built from those two values. The route drawer still uses RouteState to track which drawing step it is on, so it no longer fits and the code clashes. The drawer needs its own stage-tracking type, with drawing behaving exactly as before: the same step order, the same extra delay while on stage 1, and the same stage checks.

Today RouteDrawer keeps a volatile RouteState. It creates one in the constructor and again, if it is null, inside the locked setter before calling setState(what). sendMessage reads getState() and waits another 50 ms while the recorded state is 1. isState(what) compares against getState(), and getStateIndex() returns the old getStateIndex(). The new page-stack RouteState has none of these methods and no no-argument constructor. I think the page-stack class should keep the name, because "state" describes a page entry better than a draw step. So I will point the drawer at the stage holder in the route.b package and read it through getStage, setStage and getNextStage. Fully qualifying the old class would not help, since the name is now taken.

I am leaving RouteDrawer's public methods, isState and getStateIndex, as they are. RouteDrawHandler calls isState when it checks for stale messages at stages 2, 3, 5 and 6, and scheduleNext probably relies on getStateIndex, so the handler needs no change. The main risk is that getNextStage returns something other than what getStateIndex used to return, because then the step chain would skip or stall. I still need to check that stage class, and any other user of the old stage type elsewhere in the project. A test should run one route through the drawer and check that the stages advance in the same order as before, that isState matches the stage just set, and that sends still get the extra delay while the recorded stage is 1.